NotificationMessageView no longer builds. Two imports point at packages that do not exist: the dimension resources and the `sendSelectedEvent` touch extension. The accessibility helper it calls for the close button's description does not match the utility's current API. The label text type also disagrees with what some message branches assign. The view needs to compile again without any change to how it behaves.

The view imports `DimenRes` from `messages` and `sendSelectedEvent` from a bare `touch` package. Every other helper comes from the `app.*` or `ui.touch` packages, such as `SwipeTouchListener`. I'll point these imports at `app.res.DimenRes` and `ui.touch.sendSelectedEvent`. After the bounce animation, the close button's description is set through `AccessibilityViewUtils.setAccessibilityDescription`. I'll switch this to `setContentDescription` with the same view and string, assuming that is the name the utility exposes. Its exact signature still needs a check.

The local `labelText` in the MessageType branching is declared as a non-null `String`. At least one branch probably assigns a nullable value. Making it `String?` is the smallest fix. Forcing a non-null value would change behaviour or risk a crash. Because the five locals have no defaults, every branch must still set each one. Wherever `labelText` is consumed, I need to confirm the target accepts null, such as a TextView's text. These are compile repairs, so a test should pin down that each MessageType still renders the same label and colours. It should also check that the close button gets its content description after the bounce.